The view controllers still rely on Kodein's older DI API. They take `DKodein` and import `instance` from the `erased` and `generic` packages. That older API is what blocks moving the project to the current Kodein release. The reorder screen's controller should use the current direct-injector API, like the other feature controllers. Its state map should also be able to carry null values, so optional fields are passed through instead of being ruled out by the type.

Right now `ReorderViewController` takes a `DKodein` in its constructor and in `newInstance`. It resolves `ReorderViewState` and `ReorderCoordinator` through `org.kodein.di.erased.instance` and hands the injector on to `BaseKodeinViewController`. In the current Kodein API, `DKodein` is replaced by `DirectDI`, and the split `erased`/`generic` `instance` functions collapse into a single `org.kodein.di.instance`. So the fix here is to swap the type and the import. I'll keep the explicit type arguments on `instance<ReorderViewState>()` and `instance<ReorderCoordinator>()`, because resolution stays type-driven.

`toMap()` changes from `Map<String, Any>` to `Map<String, Any?>`. This is probably because the abstract declaration in `BaseKodeinViewController` changes the same way, and every override has to match. I still need to check that `toRD().toMapRD()` produces a compatible map type. The `querySpec` param cast in `newInstance` stays as it is, so a missing key still throws. Every caller of `newInstance` and the whole views-scope injector wiring must pass a `DirectDI`. A test should build this controller from a `DirectDI` container and check that the state and coordinator resolve and the map renders.